Tests that need a custom response from the local test server, such as sending part of a track and then waiting for a cancel, currently have to reach into the server's private field by reflection. The test server should let a test register its own handler for a path directly, so that tests stop depending on its internals.

LocalServer wraps an HttpServer in a private field named "server". Today it registers a route through serve(path, status, contentType, body), which builds a fixed handler that writes the content type, status and bytes. The download-cancel test needs a handler that streams part of the track, waits for the cancel, then sends the rest. It gets that by pulling the HttpServer out with ReflectionHelpers.getField and calling createContext itself. That is brittle: renaming the field breaks the test, and the compiler does not catch it.

I'll add a serve(path, HttpHandler) overload that calls createContext and returns this. The fixed-response overload then delegates to it, so there is a single place that registers contexts and both overloads keep chaining. DownloadTest switches to the new overload and no longer imports HttpServer or ReflectionHelpers. The existing cancel test already covers the new overload, and tests that use the plain responses should behave as before.